The membership-agreement confirmation dialog calls its view lookups as if they could never be null. The other popup dialogs in the app assert non-null explicitly, and this one should match them. If a view is missing from its layout, the dialog should fail clearly rather than end up with a dead button.

In `VipXyConfirmDialog.onCreate`, the code looks up `tv_xy`, `tv_confirm` and `iv_close` with `findViewById` and sets click listeners on the results directly:
- `tv_xy` opens "/aielf/WEB" through ARouter with the title 会员服务协议 and type 2.
- `tv_confirm` runs `confirm()` and then `dismiss()`.
- `iv_close` only dismisses.

The popup dialogs being written alongside this one all add `!!` to the lookup. That is probably because the popup base's `findViewById` is, or will be, treated as returning a nullable value, so a plain dot call would not compile or would hide the nullability. I am choosing `!!` over a safe call `?.`. A safe call would quietly skip wiring the confirm button if its id were ever missing, leaving a dialog that cannot be confirmed. `!!` fails at once, on the line that looks up the missing view.

When the layout has all three views, behaviour stays the same. A test should check four things:
- Tapping confirm calls `confirm` exactly once, before the dialog dismisses.
- Close dismisses without calling `confirm`.
- The agreement link navigates with type 2.
- Inflating the layout resolves all three ids.